The startup class that sets up the REST deployment does not compile. It passes the raw `Class<?>` values returned by `Class.forName` to `handleApplication` and to the `setThrowable` calls on the blocking-problem predicates. Those parameters expect narrower generic class types, so javac rejects the calls. I want this class to compile cleanly so the application builds and starts, with no change to what gets registered at runtime.

The class loads several types by name through the thread context class loader and then passes them straight to recorder or mapping APIs. `Class.forName` returns `Class<?>`. `resteasyReactiveRecorder.handleApplication` and `ExceptionMapping.ExceptionTypePredicate.setThrowable` probably declare parameters such as `Class<? extends Application>` or `Class<? extends Throwable>`. A wildcard `Class<?>` is not assignable to those types, which is why compilation fails. The loaded types are `io.debezium.platform.api.ConductorApiApplication`, `BlockingOperationNotAllowedException` and `BlockingNotAllowedException`. The loading has to stay reflective, because the class must not link them directly.

The smallest fix is to cast each `forName` result to raw `Class` at the call site. A raw type converts unchecked to any parameterized `Class` parameter, so it compiles with only a warning, and runtime behaviour does not change. I could instead cast to the exact bounded wildcard, but that means naming each method's precise signature, and those signatures may change. I could also assign to typed locals, but that would be noisier. The arguments and the `true` initialize flag stay as they are.

Other `Class.forName` calls in this file with similarly bounded parameters probably need the same cast, so I still need to check them. The `AbstractService` work elsewhere is unrelated to this compile error. The check I want is that the class compiles and the application starts with the Conductor application and the blocking-problem predicates registered as before.